The preferences repository's accessors have misleading names. What callers call "last sync time" is really the active project's print id. What they call "tutorial shown" is really the flag that says whether face detection should run over all photos. Readers keep comparing print ids to a "sync time" and wondering why a tutorial gates thumbnail face detection. The names should say what is actually stored, and behaviour must not change.

Today getLastSyncTime and setLastSyncTime in the preferences repository just forward to PreferencesUtil's getActivePrintId and setActivePrintId. isTutorialShown and setTutorialShown forward to isFaceDetectAllPhotos and setFaceDetectAllPhotos. The comments on them only argue that the values round-trip, which shows how wrong the names are. Callers confirm it. OrderLogic stores print ids and compares pending orders against the value. MultipleProjectsManager uses -1 as "no active project". PhotoContentLogic gates thumbnail face detection on the "tutorial" flag. The database upgrade helper sets the flag from a local called doShowTutorial. I'm renaming the interface methods in IPreferencesRepository to getActivePrintId, setActivePrintId, isFaceDetectAllPhotos and setFaceDetectAllPhotos, matching the underlying util. I'm not adding new methods and deprecating the old ones, because two names for one stored value is the confusion I'm removing.

The storage keys in PreferencesUtil are untouched, so existing installs keep their values. Every caller must move in the same change: OrderLogic, MultipleProjectsManager, PhotoContentLogic and DatabaseDaoUpdateHelper, including its local and comments. Any other implementations or mocks of the interface probably need a look too. A test should pin that setActivePrintId(-1) reads back as -1, and that the face-detect flag round-trips both true and false.